The screen test for the Financeiro, Banco and Cobrança eletrônica menu groups leaves out four screens: bank statement, check movement, cash flow and bank balance. Each one fails when queried with its initial filter. These screens are now fixed, so the test should cover every item in those groups again. A screen that lacks a required filter should show its message, not break.

Right now the parameter builder reads menuV2.json and keeps every item of the financeiro, banco and cobrancaeletronica groups. It then drops any action that matches consulta(ExtratoBancario|MovimentacaoCheques|FluxoDeCaixa|SaldoBancario). The class Javadoc gives the reasons. The statement asks for bank, branch and account, which its screen lacks. The database rejects the check-movement query. Cash flow ends in an unexpected error. Bank balance is refused when no accounts exist. The check-movement query is now fixed: its filter dates use DateUtil.getAmdFormat() in place of dataParaString. A validation-aware search helper keeps a query's ValidationException in the screen messages instead of letting the page fail while rendering. So I can drop the exclusion and add every item.

The Javadoc also needs updating. The list of exclusions goes, and it gains a note that a screen may show the message for a missing filter rather than a list. Whether each of these screens is wired to the new helper still needs checking. The deeper checks live in the separate bank query test: choosing an account in the statement, the balance on a date, and check movement, cash flow and duplicate issuing with their initial filters. This generic test should only pin down that every menu screen opens and queries without an error page.